Importing a package that was exported without encryption does not work. With the no-encrypt option, the import step unzips nothing from the given file, so no logs or configuration land in the target folder. Plain packages should import just like encrypted ones.

Right now ImportInfo creates bcpExportPath and, only when noEncrypt is false, calls decryptRawFile on the raw file. After that, unzipFile(bcpExportPath) runs whatever the encryption setting. decryptRawFile probably writes its output into that folder under DBGFILE, and unzipFile probably expects it there. In the plain case nothing is ever put in the folder, so the unzip has no input. The given file is already the zip, so it only needs to end up where the decrypted file would go.

I'll copy rawfile into bcpExportPath as DBGFILE with Files.copy and REPLACE_EXISTING, so a file left by an earlier import doesn't break the copy. I could change unzipFile to accept a source path. Copying is better because it leaves one unzip path that both cases share, and the caller doesn't change. I still need to confirm that the enclosing method can pass on or handle the IOException the copy may throw. A test should import a plain package with the no-encrypt option and check that the agent and tomcat logs show up in the target folders.